The Retrofit service interface is called AttendanceApi. That name reads like a single feature, but the interface is the app's general API surface; it also serves calls such as getMe. It should be named ApiService everywhere it is used, so the name matches what it is and stays consistent.

Today AttendanceViewModel imports kr.pelverix.attendance.data.AttendanceApi, declares its public final api field with that type, and copies pelveRixApp.api into a local of the same type before the null check. The interface is also referenced in PelveRixApp's lateinit field, in ApiClient.createApi's return type and its interface-hierarchy validation and Proxy call, and in ErrorMessageTest. Renaming the Kotlin interface alone would break every one of these references. I could use a typealias or keep a deprecated AttendanceApi extending ApiService. That would leave two names for one thing, though. createApi also rejects any interface in the hierarchy that declares type parameters, but it walks only ApiService and the interfaces it extends, so a subinterface shim adds no class that check has to walk.

A straight rename keeps behaviour identical. Here that means changing the import, the field type and the local's type, and leaving the null-check logic and the tokenStore handling alone. The same swap is needed in PelveRixApp, ApiClient and ErrorMessageTest. Any remaining AttendanceApi references elsewhere, such as other view models or ProGuard rules naming the class, still need a look. For testing, ErrorMessageTest should still build the service through ApiClient.createApi and check the mapped error messages. Beyond that, compiling is the main check.